The customer detail contact card still builds its layout nodes through the old `Updater` helper and types its row alignment as the concrete `VerticalBias`. Sibling composables such as the tables screen, the chat action row and the order-complete sheet are moving off both of those. This card should follow them. Its row alignment should be held as the general Compose vertical alignment type, and its node property updates should go through the shared compose utilities. The card must look and behave exactly as it does now, including its phone and email buttons.

Right now `CustomerDetailContactContent` emits three nested layout nodes: the outer row, an aligned column inside it, and the row that holds the contact buttons. For each node it starts or reuses the node, then sets four properties, in a fixed order. The order is measure policy, then the current composition local map, then the compound key hash, then the modifier. For the outer row there is an `Updater.reconcile` call with `ChatTextStyles.updater` between the hash and the modifier. The two inner nodes fold that hash-and-reconcile pair into a single `ComboHash.updateHash` call. The row alignment comes from `Alignments.rowVertical` and is stored in a local of type `VerticalBias` before it goes to `LayoutFactory.rowPolicy`.

The other composables in this package are dropping `Updater` and `VerticalBias` in favour of `ComposeUtils` calls and `Alignment.Vertical`. I want this file to match, so that it does not stay tied to them. For the alignment, the local only has to satisfy whatever `LayoutFactory.rowPolicy` accepts. Declaring it as `androidx.compose.ui.Alignment.Vertical` fits that role better than the concrete bias class. This needs the `Alignment` import. I still need to confirm two things: that `Alignments.rowVertical` is assignable to `Alignment.Vertical`, and that `rowPolicy` takes that interface rather than requiring `VerticalBias`. If `rowPolicy` still demands the concrete type, the file will not compile.

For the node updates I'll route each `Updater.set` to `ComposeUtils.setValue` and the single `reconcile` to `ComposeUtils.applyUpdate`. The setter keys stay the same, and so do the values and the order. The comment in the file says the policy, layout node, hash and modifier are applied in that order for each node, and that order must be kept. I'll leave `ComboHash.updateHash` alone, since it is not part of this migration and already bundles the hash and update step for the inner nodes.

I noticed the sibling files use differently named `ComposeUtils` methods for the same job: `updateNode`/`applyMarker`, `updateProperty`/`updateKeyHash`, and `set`/`update`. I could try to align on one name here. But renaming across files is a wider change, and this file should just call the `setValue` and `applyUpdate` entry points. Whether those methods exist with the right signatures still needs a look. Any later consolidation of the names can be its own step.

One edge case concerns the outer row: it is the only place where the hash is boxed into an `Integer` and passed separately before the update marker. If `setValue` is generic over the value type, that should carry over unchanged, but the signature is worth checking. The rest of the card is not touched. That covers the bubble icon, the contact-actions title and the rule that a phone or email button needs both its contact model and the matching flag.

A test should compose the card and pin down what users see. The outer row should show the icon and title column with 12 spacing. The button row should show a phone button only when both `phoneAction` and the phone flag are present, and the email button should follow the same rule. Recomposing with changed inputs should update the existing nodes in place rather than rebuild them, which is what the ordered property updates exist to ensure.